CoachClubSwitchAction starts its club switch through an opaque call, BuildersKt.c, which passes nulls and a numeric flag of 3. Nobody can tell from reading it which coroutine context or start mode is used. It should use the named launch call with its context and start mode written out, without changing behaviour.

Right now invoke() builds a new CoachClubSwitcherSwitchToClosure2x1 from switcher, clubId, userId and callback on every call. It passes that closure to BuildersKt.c with null, null and 3, then returns Unit.INSTANCE right away. The 3 is probably a default-arguments mask meaning "use the default context and start". I plan to replace it with BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should reflect what the mask was picking. The meaning stays the same: fire and forget on this.scope, with each invocation starting its own separate switch. I'll update the trailing comment to say the closure has been launched.

A companion file is moving from direct field access (dispatcher.target) to an accessor (getTarget()). That suggests a broader cleanup toward named APIs, so the explicit launch fits with it. I still need to check that the launch overload with these four arguments resolves the way I expect. A test should confirm that invoke() returns Unit immediately, that the switch runs on the given scope, and that calling it twice starts two independent switches.